The settings dialog content holds its scroll position as an unclear `x.w0_2` type, not Compose's scroll state. Callers that create a standard Compose scroll state cannot pass it straight into the dialog without converting it. The dialog should take the standard scroll state type directly, matching the settings panel content, so both settings surfaces work the same way.

Today `SettingsDialogContent` declares its `scrollState` field and the matching constructor parameter as `x.w0_2`. The constructor assigns the parameter straight to the field, and the field is probably handed on to a vertical scroll modifier inside `invoke`. The sibling `SettingsPanelContent` has the same field and a similar constructor, lacking only the `bannerVisible` and `bannerState` parameters. Both are being moved to `androidx.compose.foundation.ScrollState`, so these two should stay in step.

I am changing only the declared type, on both the field and the constructor parameter. The argument order and every other field stay exactly as they are. A narrower option would be a cast at the single place the field is used. I prefer the real type, because it makes callers pass the right object and keeps the constructor signature readable. Whatever constructs this class, and whatever reads `scrollState` in `invoke`, still needs a look to confirm it supplies and expects a `ScrollState`. The trailing `i4` is still not stored. A compile-level check, or a test that builds the dialog with a remembered scroll state, would pin the new type down.